The observer that drives the task list's loading indicator is named as if it handled downloads. The same misleading name recurs in several other screens for unrelated listeners. Each one should carry a name that says what it does, so readers aren't misled.

In TaskCenterActivity, observeViewModel hooks viewModel.loadingState to a private class called DownloadCallback. It is an Observer<Boolean> whose onChanged calls showLoading when the value is true and hideLoading otherwise, and its doc comment already calls it the loading indicator. Nothing in it touches downloads. Other activities have the same problem: a gift-order observer, an exit-confirm listener, a delete-confirm listener, a logout callback and a share reporter are all named DownloadCallback or DownloadAdapter. So I rename each one for its real job.

Here the name becomes LoadingObserver. The class stays private and nested, and I don't turn it into a lambda, because the other screens keep the named-class pattern. Since it's private, the only references I need to update are the declaration and the observe call. The behaviour stays the same: a null or false value still hides the indicator. Tests don't need to change beyond checking that the class still compiles and the observer is still wired to loadingState.